The translate action in the district detail bottom sheet crashes the app in two situations. One is when the sheet is recreated after a configuration change such as rotation, because the displayed item is lost. The other is when the translation service call fails, for example with no network or a bad key. Tapping translate should never crash. A failed attempt should just stop the loading indicator.

Right now `onDestroy` always nulls `item`. On rotation the fragment is destroyed and recreated while `item` is gone. The translate thread then does `item!!.texts[0]` and `txt!!` and throws a NullPointerException on a background thread, which takes down the process. The service call itself, `TranslateOptions...getService()` and `translate.translate(...)`, is also unguarded on that thread. Any network or API error kills the app and leaves the progress bar spinning.

I'll only clear `item` in `onDestroy` when the activity isn't changing configurations, so it survives rotation. I'll also read `item?.texts?.get(0)` on the calling thread before starting the thread. If there's nothing to translate, `dotranslate` returns early, before the loading indicator is made visible. Inside the runnable I'll wrap building the service and the translate call in a try/catch. On failure it hides `translate_loading` via `activity?.runOnUiThread` and returns from the Runnable. I use `view?` there because the fragment may be detached by the time the callback runs. The rest of the success path stays as it is. A test should cover three things: rotating and then translating doesn't crash, a thrown translate exception leaves the progress bar gone and `translated` unchanged, and an item without texts is a no-op.